Nothing checks how the partial route layouter treats its selection key. When a map is registered under that key, only the marked edges should be rerouted. When no map is present, every edge should be routed. A regression here would silently change which edges move.

The existing partial layout tests do not cover the route layouter's selection behaviour, and the two modes differ only in whether a data map is registered under the key passed to setSelectionKey. I don't want to change the layouter itself, only lock down its contract. I build a graph with two horizontal edges, a–b and c–d. A blocking node sits midway on each straight line, so any edge that gets routed must bend around it. I mark only cd in a NodeMap from MapFactory, register it under Switches.ROUTE_EDGE_KEY, and run doLayout. Then ab must still have zero bends, and cd must avoid the boxes, which the existing assertAvoidsBoxes helper checks.

Next I remove the map from the same graph and run the same router again. Now ab must also avoid the boxes, which shows that the missing map means "route all" rather than "route none". I also assert that getType returns 2. I'm unsure what that value means, so I'll check that constant before relying on it. Reusing one router instance also covers the case where state left over from the first run would affect the second.